The click codes that adapters pass through OnItemViewClickMixEvent are bare integers such as 40019, 40020, 4000 and 5006. They are repeated across adapters and the activities that switch on them. Nothing stops a sender and a receiver from drifting apart, and a reader cannot tell what a number means. The codes should be named once and shared, with behaviour unchanged.

Right now MessageSearchAdapter forwards a tapped hit from its inner item adapter as 40019, carrying the section's layout position and the clicked MessageSearchItemValues. Its "more" control sends 40020 with the whole MessageSearchSortValues section. MessageSearchActivity switches on those same literals. MessageSearchItemAdapter and MessageSearchMoreAdapter also emit 40019. The user-apply, group-member and team-invite adapters follow the same pattern with their own numbers.

Nothing ties any of these together except the digits. I'll give each code a name in the shared POPConfig in the base package, something like SEARCH_MESSAGE_CHAT and SEARCH_MESSAGE_MORE, and use the names at both the emit and receive sites. A per-adapter enum or IntDef would also work, but the interface takes a plain int and the receivers use switch. The names have to be compile-time int constants, so they stay valid case labels. Their values must equal the old literals, because any code I don't update still needs to match. The search adapter needs the POPConfig import.

The search adapter needs no other edits. The inner type and position are still dropped, and the section position replaces them. A test should confirm that tapping a hit and tapping "more" reach the same activity branches as before.